The cart badge count is accessed through `AppController.getInstance().cartItem` even though `cartItem` is a static field, and login code creates throwaway `user` objects that are never used. This produces compiler and IDE warnings and misleading code. Clean up these accesses consistently across the activities.

In Login's response handling, `cartItem` is written via `AppController.getInstance().cartItem`. That works only because Java resolves a static member through an instance expression, so the `getInstance()` call is just noise that hides the field's real nature. A little earlier, a `user u1 = new user()` is built and never read, while the real user comes from `UserGetter.getUser(jobj)`. Other activities (NavigationDrawer, singleOrderHistory, UserAccount, FirstActivity) have the same pattern, including bare `AppController.getInstance();` statements before the static access and `new user()` values that get overwritten at once.

I'll read and write `AppController.cartItem` directly and drop the unused `user` object. `isLogin` and `UNAME` still go through `getInstance()`, which I leave alone, because it is probably instance state. The `c.products != null` branching stays the same, so behaviour shouldn't change. The one thing to confirm is that `getInstance()` has no side effects the removed calls depended on. A quick check that the badge still updates after login is enough to pin that down.